When editTSDataFile hits an I/O error partway through reading the data file, it still writes back only the lines it managed to read. This can silently truncate the file. The method then reports success. A failed read should leave the file untouched, and callers should be told it failed.

Right now editTSDataFile reads the file into a list, and the IOException catch only prints the error and a stack trace. Control then falls through to the rewrite loop, which fixes up the F part of lines tagged with tsRecordPathTag. After that it opens the file's BufferedWriter and writes back lineCnt lines. If the read stopped early, that list is short, so the rewrite shortens the file in place, and the method still returns true. The comment above the writer even admits this.

The simplest fix is to return false from the read catch block. The finally block still closes the reader. We never reach the writer, so the file on disk keeps its full contents. I'm deliberately leaving write errors as they are, still returning true, and I'll update the Javadoc and the inline comment to say exactly that. Callers that check the return value should probably be looked at to make sure false is handled sensibly. A test should force a read failure and check two things: the method returns false, and the file is byte-for-byte unchanged.